The match, table and player repositories should always use whichever API variant (default or women) is current when they load data or pick local storage. Otherwise a screen can fetch from one variant's API while caching into the other variant's storage.

Right now MatchRepository reads the inherited `variant` in two places. In loadSource it picks the API through api.apiFor(variant) before calling getMatches(1000) and MatchListMapper.matchListMapper. In getLocalStorage an exhaustive `when` picks api.matchStorage for DEFAULT and api.womenMatchStorage for WOMEN. The shared base is moving to expose the variant through a getter function rather than the `variant` property, probably so the value is resolved on every call. Every subclass that touches it has to follow. TableRepository and PlayerRepository need the same edit, and other subclasses probably do too and still need a look. Until they all do, they won't compile.

I'm keeping the edit to swapping the read in both methods. The query, the page size, the mapper and the storage mapping stay the same, and the `when` stays exhaustive, so adding a new ApiVariant still forces a storage choice. A test should change the variant between calls and check two things: loadSource hits the matching API, and getLocalStorage returns womenMatchStorage for WOMEN and matchStorage for DEFAULT.